Several problems in the gold referral screen need fixing. The redeem dialog crashes if it is opened before the eligible-points request has returned. It also ignores any amount the user types and redeems only what the plus and minus buttons set. Gram values crash on phones whose locale writes decimals with a comma. The contact picker leaves database cursors open. Wanted: the dialog opens without a crash, Save redeems the typed whole number, gram figures parse in every locale, and picking a contact no longer leaks resources.

In showRedeemDialog the eligible-points field is filled by calling redemptionEligibleResponse.getTotaleligiblepoints() with no null check. The comment above it says both loadEligibleGold and a referral load must have finished first, but nothing enforces that. If the user taps the redemption text while loadEligibleGold is still running or has failed, the dialog throws a NullPointerException. I will keep requiring referralResponse, which the total field already needs, and leave the eligible figure blank until a body arrives. Showing zero instead would read as a real balance, so blank is more honest.

The amount field is always reset to gpStep when the dialog opens, and Save calls requestRedemption(redeemAmount) without reading the field. Anything typed into edAmount is dropped. I will fill the field from redeemAmount so it matches what Save would send, and have Save parse the trimmed text with Long.parseLong. Text that is not a whole number, such as empty, "12.5" or letters, leaves redeemAmount unchanged and writes it back into the field, so the user can see which value goes out. A typed value does not have to be a multiple of gpStep. requestRedemption checks the balance and the date, but whether it rejects zero or negative input still needs a look, because parseLong accepts a leading minus. I will update the method's doc comment to describe the new Save behaviour.

formatGrams formats with DecimalFormat("#.###") and parses the result with Double.valueOf. DecimalFormat uses the default locale's symbols, so a locale with a comma separator produces "0,333" and Double.valueOf throws. I could rewrite the rounding as arithmetic on value times a thousand, but that changes the rounding mode and could change displayed digits. Passing DecimalFormatSymbols for Locale.ROOT keeps the same pattern and rounding while forcing a dot. That needs imports for DecimalFormatSymbols and Locale.

In onActivityResult for request code 1001, cur, pCur and emailCur are local to the try block and are never closed on every path. An exception, or a null returned by query (the following call then throws and the broad catch swallows it), leaves them open. I will declare all three before the try as null, close pCur as soon as the display name is read, and add a finally that closes each one only if it is non-null and not already closed. The isClosed check makes it harmless if emailCur is already closed further down the block, which I should confirm when editing. The existing catch and its printStackTrace stay as they are.

What stays the same: the plus and minus handlers, the dialog's close button, the first-row-only contact reading, and the email lookup logic. The pCur.moveToFirst result is still ignored, but that is outside this task.

Tests should check the following. With the default locale set to a comma-decimal locale, formatGrams(1.0/3) returns 0.333 and formatGrams(2.5) returns 2.5. Opening the dialog with redemptionEligibleResponse null does not throw and shows an empty eligible field. Save with "2000" passes 2000 to requestRedemption. Save with "abc" restores the previous amount in the field and passes that amount. Reopening the dialog shows the last amount. For the picker, a contact with a phone number and one without should both leave no cursor open.